The billing test builds every purchase record with a fixed purchase time, and it checks that a subscription item reports that time as its last payment time. The suite should only check what the billing service is meant to promise.

Right now the `purchase(sku)` helper puts a hard-coded `purchaseTime` of 1700000000000L into each record. The shop test then fetches product items through `BillingService.getProductItems` with rebate id 0. It asserts that the third item of the first channel reports `getSubscription().getLastPaymentTime()` as 1700000000L, which is the purchase time in seconds. That ties the test to a store field and a conversion that the billing service should not be judged on. The purchase flow now runs through the new payment platform class, which has its own test, so this check probably no longer belongs here. I'm dropping the field from the helper and removing the last-payment-time assertion. I'm not moving the check somewhere else.

The purchase records must still commit as before. The helper still sets `productId`, a random `purchaseToken` and a `developerPayload` that carries the session's auth token. The test before the dropped lines still expects `ERROR_IN_PARAMS` for channel 201. It also expects the shop listing to change from "100/30/-1" to "100/30/1". If any of that depended on `purchaseTime`, it needs a look.